The breaking-news display does not build against the navigation model, because getBreakingCategory on NavigationFlatModel now returns a StationModel and no longer a MenuItemModel. The breaking-news check should compile again and behave as before: when the breaking category is missing, the app goes back home.

In BreakingNewsDisplay, the navigation callback asks NavigationFlatModel for the breaking category with getBreakingCategory(categoryId). It stores the result in a MenuItemModel local and treats null to mean the breaking feed has expired, in which case it returns home. Across the project the model and location classes are being realigned between Java-style getters and Kotlin properties, and the breaking-category lookup probably returns a StationModel now. That makes the MenuItemModel declaration a type mismatch.

The smallest fix is to declare the local as StationModel and import it. I should not cast back to MenuItemModel, because that would hide the real return type and could fail at runtime. The null check stays exactly as it is. Whatever code later reads foundCategory in this callback still needs a look, to confirm that StationModel offers the same accessors. A test should cover both paths: a null lookup sends the user home, and a found category follows the existing path.